Every time the player starts a playback check or schedules its control bar to hide, it creates a fresh single-use thread pool for that one background task. The pool's worker thread never ends and the pool is never shut down, so threads pile up over a long session. These one-shot tasks should run as before, and their threads should go away once they have been idle for a while.

In VideoWindow, playbackCheckTask and hideBarTask each run through executeOnExecutor on a newly built ThreadPoolExecutor: core size 1, max 2, keep-alive of 1 minute, and a fair ArrayBlockingQueue of capacity 2. Nothing keeps a reference to the pool or shuts it down. A ThreadPoolExecutor keeps its core threads alive forever by default, and the keep-alive only applies to threads above the core size. So each of these calls leaves one idle thread parked for good. The hide-bar path runs every time the bar is shown, so this adds up fast. The same pattern appears in other places (VideoActivity, PlayerVideoActivity, LocationTreeManager), and I am applying one fix to all of them.

I am keeping the per-call executor on purpose. The comment in VideoActivity says each call gets its own executor so that a new task never waits behind an older one. A shared pool would bring back that waiting. Calling shutdown() would mean holding each pool somewhere and hooking into task completion. The lightest fix is allowCoreThreadTimeOut(true). With it, the core thread also exits after the existing 1-minute keep-alive, and the unreferenced pool can then be collected. The pool sizes and queues stay as they are. A test should start many hide-bar tasks and confirm that the live thread count returns to its baseline after the keep-alive period has passed.